The method that builds the clear/delete confirmation dialog has a readability problem. The `onClick` callback's `DialogInterface` parameter is named `d`, which shadows the local `LiveStorageAlertDialog d` that holds the built dialog. That makes the code confusing and prone to warnings. I want it cleaned up with no change in behaviour.

Right now the method builds the dialog with dialogBuilder, chaining setTitle, setMessage, the positive and negative buttons, and create. It assigns the result to a local LiveStorageAlertDialog named d and then returns it. Inside the positive button's anonymous OnClickListener, onClick takes a DialogInterface parameter that is also called d. That parameter shadows the outer local, so a reader has to work out which d is meant. Linters usually flag this. The listener never uses that parameter anyway; it only calls doClearAction(type, isClearAll).

The smallest fix is to return the builder chain directly, which drops the temporary local entirely, and to rename the callback parameter to dialog. I could rename just one of the two, but the local exists only to be returned, so removing it is cleaner. The negative button's listener may need the same rename; I should check it. Behaviour stays identical, so no new test is needed beyond the existing dialog checks still passing.